The restart helper in FileUtils still refers to APIs the rest of the project no longer uses. It imports Dialogs from Tools.gui, calls Dialogs.confirmYesNo and calls DbQuery.close. The file should compile again and match the reorganised messages and database packages, and the restart behaviour should stay as it is.

The restart routine asks the user for confirmation through Dialogs.confirmYesNo when a title is given, and returns if the user declines. It then calls DbQuery.close, opens start.exe from AppPaths.getBaseDirPath and exits. Other files have already moved to Tools.messages.Dialogs and Control.database.DbQuery, so this file's import and calls no longer fit the project. I switch the import to Tools.messages.Dialogs, use Dialogs.confirm for the yes/no question, and call DbQuery.closeAll before launching the new instance.

Using closeAll rather than a single close probably fits better, since Main hands out a secondary connection as well. I still need to check that closeAll really closes every open connection before System.exit. I also need to check that Dialogs.confirm returns true only for an explicit yes, because a cancel must not restart. The other Dialogs usages in this file need the same check against the new class. A test should confirm that a null title skips the prompt and that declining leaves the application running.